RoundManager's deck is held in a field named `scorer` and its hand evaluator in one named `dealing`, exposed as `getScorer()` and `getDealing()`. Neither name fits. The Deck deals and resets cards, and HandProcessor plays hands. Callers such as MusPhase, PhaseController, OnlineGameScreen and the tests end up reading like `getScorer().deal(...)`, which is confusing. The names should say what the objects are, with no change in behaviour.

RoundManager builds a `Deck` from itself, the screen and the players, and stores it as `scorer`. It builds a `HandProcessor` from the phase controller and the players, and stores it as `dealing`. Callers use `getScorer()` to deal and reset, and `getDealing()` to play hands or to pass into `deal`. The names swap meaning, since the thing called "dealing" is not what deals. That makes calls like `getScorer().deal(..., getDealing())` misleading. I'll rename the fields to `deck` and `handProcessor` and the accessors to `getDeck()` and `getHandProcessor()`, matching the types. I'm not keeping deprecated aliases, because every caller is in this project.

Each call site has to move along with it. That means MusPhase's constructor and its two `deal` calls, the reset in `PhaseController.advancePhase`, the card lookup in OnlineGameScreen along with its comment, and OfflineGameTest, MusRulesTest and OnlineGameTest. One awkward spot is that `Deck` has its own `getDeck()` returning the card list, so callers will read `getDeck().getDeck().get(...)`. That is clumsy but correct, and renaming Deck's method is out of scope here. The existing tests already cover dealing, the mus redeal, and card lookup by tiebreak index, so if they compile and pass that confirms nothing changed in behaviour.